When a content request uses a document number that matches no current document, the servlet fails with a null pointer error. It should behave as it does when no content object is found, so callers get the normal not-found handling instead of a crash.

In the doc_number branch, the servlet looks up a FileNet object with getObjectByQualification, using the document number with its quotes doubled and IsCurrentVersion=true. It then calls filenetObj.getString("ID") right away. If no current document carries that number, the lookup probably returns null and the dereference throws. It never reaches the existing check that runs when dctmObject is null.

The simplest fix is to set dctmObject to null when filenetObj is null and otherwise call getDctmObject as before. That sends the missing-document case through the same branch as a missing content object, so the failure response stays uniform and I add no second error path. I still need to check that getObjectByQualification really returns null on no match rather than throwing. A test should request an unknown doc_number and assert that the not-found response comes back with no exception, and that a known number still streams its content through sendObjectContent.